In the ticket archive activity, the worker runnable that replaces the stored templates from a refresh-pattern response has a meaningless placeholder name, and so does its local variable in onData. The name should say what the class does, so readers of the callback code understand the threading step without hunting.

The nested class inside the callback is called Foo. Its comment already explains that it replaces the stored templates on a worker thread and that its data is expected to be a RefreshPatternResponse. In onData a new Foo is built from the data, and a fresh Thread is started for each response so the database work stays off the callback thread. The name hides all of that, and the local variable foo is just as opaque. I'll rename the class to StoreTemplatesTask and its constructor to match. I'll rename the local to task, since it is handed straight to new Thread. This is a pure rename. The thread-per-response behaviour, the constructor argument and run() stay as they are. Changing to an executor would alter behaviour and is out of scope.

The class is declared inside the callback, so references elsewhere in the project are unlikely, but I still need to search for other uses of Foo. No new test is needed. The existing build and template-refresh tests should pass unchanged, which confirms the rename broke nothing.